The photo-capture tests treat a capture as done once the result is delivered and the main looper idles. They never check that saving the image worked, and they never check the preview. The distance-popup flow likewise never checks that its info line starts empty. A failed save, with its "이미지를 저장하는데 실패했습니다." toast, or a wrong preview can therefore pass unnoticed. The tests should fail in those cases.

In PhotoJobsTest, the capture helper writes the camera result and feeds it back through shadowOf(from).receiveResult with RESULT_OK. It then idles the main looper and returns. Nothing afterwards asserts that the app kept the photo, so a path that shows the save-failure toast still passes. I plan to assert with ShadowToast that "이미지를 저장하는데 실패했습니다." was never shown. I also want to pin down what the user sees. To do that I'll read the Bitmap from the BitmapDrawable in the ImageView with id img_picture and check its size as one "WxH" string, so a mismatch reports both dimensions. I'm expecting "400x300". That probably ties to the jpeg(width, height) fixture this helper writes, which still needs a look to confirm the two agree. Comparing the dimensions is enough to catch a missing, stale or wrongly scaled preview without comparing pixels.

The same toast check belongs after the capture in PlanJobsTest, which follows the same receive-and-idle pattern. In the measure helper, I'll assert that popup.tvInfo is empty when the DistancePopup opens, before any reading arrives, next to the existing tvResult check. That way any leftover info text from earlier state shows up as a failure. These checks cover only the success path. Tests that expect a failure would need the opposite assertion, so I'm keeping the new assertions in the helpers that drive successful captures.